Response objects like CommonRs lose their payload when passed through a Parcel, such as an intent extra or saved state. Only the base response fields come back, and total, data and rows are dropped. These payloads should survive the round trip intact.

Right now CommonRs.writeToParcel only calls super.writeToParcel. The Parcel constructor and readFromParcel only read what BaseResponse wrote. Its own comment says total, data and rows are not written, so anything carried through an intent or saved state arrives with zero total and null data and rows. Nested feature types have the same gap: FeatureData writes nothing, and QueryFeatureRs reads nothing back. Those need matching fixes too.

Because data and rows are generic T and R, I can't use typed writers. I'll write total as an int, then use writeValue and readValue for data and rows, with the class's loader. The order has to match exactly in writeToParcel, readFromParcel and the Parcel constructor, after the super fields. That only works if the concrete payload types are ones writeValue accepts, such as lists, maps, Parcelables or Serializables. Every T and R used still needs a look. A Robolectric test should round-trip a CommonRs with a row list, TobaccoPlotRs, a QueryFeatureRs and an AddFeatureRq, and check that total, row contents and feature attributes survive.